The resource loader works, but it is hard to read. Its loop counters and locals have names like `w`, `m`, `a` and `arrI` that say nothing about what they hold. `openResource` also builds its stream through needless temporaries, and the class imports something it no longer needs. I want the loader to read clearly, with names that say what each variable means. Model and part loading, partial loading by index, and the release of unused parts must all behave exactly as they do now. Other parts of the codebase are getting the same clarity pass, so this class should match them.

`ResourceLoader` holds the static `models` and `parts` tables. It opens its data files through `openResource`, which asks for the resource under "/bin/" and wraps the result in a `DataInputStream`. It does this through a null-initialised local and a separate `InputStream` variable before returning. `sortAscending` is a plain bubble sort whose parameter is `arrI` and whose counters are `w` and `m`. `loadPartial` reuses a single counter `w` across several loops, and tracks its position in the sorted index list with `a`. The method that frees parts no longer referenced by any model also walks `parts` with `w`. None of this is wrong, but these names hide the intent, especially in the bit-mask loops over `partUsage` and `usedParts`.

The fix is a rename and a small simplification, with no change in behaviour. I collapse `openResource` into a single return of a new `DataInputStream` over `path.getClass().getResourceAsStream("/bin/"+path)`. That makes the `InputStream` import unused, so it goes. If the resource is missing, the stream passed in is still whatever `getResourceAsStream` returns, exactly as before. Nothing about failure handling moves. The callers' existing try/catch blocks still see the same exceptions at the same points.

In `sortAscending`, the parameter becomes `values` and the counters become `i` and `j`. The comparisons stay the same: the outer loop runs from 1 while below the length, the inner loop counts down from length minus one while at least `i`, and elements swap when `values[j] < values[j - 1]`. In `loadPartial`, `w` becomes `i` everywhere, and `a` becomes `next`, since it points at the next requested index to match.

I also update the inline comment so it talks about `next` rather than `a`. The logic it describes is untouched: `next` is incremented after a hit and then clamped to `indices.length - 1`. How that loop treats the last requested index deserves its own look separately. Mixing a logic change into a rename would make both harder to review.

I could have gone further, for example by giving each loop its own scoped counter instead of one shared `int i` declared at the top. I keep the shared declaration. Several loops run in sequence, each resets `i` to 0, and none depends on a value left by the previous one. So scoping would not change anything observable, and keeping the structure makes it easy to see the method is otherwise identical. The same applies in the release method: `int i` replaces `int w` in the same position. Both loops still test `1L << i % 64` against the word at `i >> 6`, first clearing used bits from `partUsage`, then releasing and nulling the parts still marked. This matches the same kind of clarity pass going on elsewhere, such as the renamed parameters in `SpriteModel` and `GraphicsUtil`, so the naming style should line up.

A test should pin down that behaviour is unchanged. It should check that `sortAscending` still orders an unsorted array ascending, including arrays of length zero and one. It should check that `loadPartial` with an unsorted set of indices fills the same `models` slots and loads the same `parts` as before. It should check that the release path still frees exactly the parts no loaded model marks as used. It should also check that opening a resource that does not exist fails the same way it did.